The test harness advances a base center by calling its block-entity tick by hand after ticking the server, so the center can be ticked outside the server loop and twice. Tests should reach the center's once-a-second maintenance slot through real server ticks alone.

Right now `BaseSite.tick()` calls `host.tick(Math.floorMod(-(gameTime + pos.asLong), 20))`, then calls `BaseCenterBlockEntity.serverTick` directly. That has two problems. The count can be 0 when the current game time already sits on the slot, so the server does not advance at all. And the manual call runs the center's tick outside the server's own pass, alongside whatever the server already ticked. So the test does not see what the running game does.

I'll drop the manual call. Instead I'll tick `floorMod(-(gameTime + pos.asLong) - 1, 20) + 1`. That is always between 1 and 20 ticks and ends on the slot, so the server's own block-entity pass does the maintenance. The same formula belongs in the `Site` helper in `RaidRulesTest` and in the ladder decay step in `B10DecayTest`, which means giving `Site` a host and removing the direct `serverTick` calls and loops. Once real ticks run the water pump, the pump probably needs a solid block under it, so the tests place stone there and clean it up. A test should pin down that maintenance effects (decay, water payment) show up after `tick()` alone.